Several test classes each build a bonus by hand to simulate the player taking it. They construct a Bonus facing left, initialise it and hand it to the bonus manager on the game thread. PlayerRulesTest has its own private copy of this, and GameJobsTest and ContactTest inline it again and again. The behaviour should live in one shared place that all the tests use. Then the way a pickup is simulated stays consistent, and a later change only needs to be made once.

Right now PlayerRulesTest has a private pickUp(BONUSES) helper. It runs a block on the game thread that creates a Bonus with DIRECTION.TOLEFT, calls init() and passes it to game.getBonusManager().bonusAction. GameJobsTest repeats the same three statements inline in several tests, covering the laser against the boss, the weapon cycle and the shotgun timing. ContactTest's laser test does it too. The copies are the same, so they could drift apart, especially as bonus handling changes: Bonus.die is about to set its dead flag, and ContactTest starts checking that a bonus is only taken once.

The test utility class Harness already provides run, call, waitFor and level-start helpers, so I'll move the helper there as a public static pickUp(BONUSES). Keeping it private per class, or putting it in a shared base class, doesn't fit how these tests are organised, since they already call Harness statically. Once it moves, PlayerRulesTest no longer needs its DIRECTION import, and GameJobsTest loses its Bonus and DIRECTION imports. Harness gains those imports plus BONUSES. The call sites in PlayerRulesTest become Harness.pickUp, for example for the minimize, shotgun and rocket pickups.

This is a pure refactor for this file. The assertions stay as they are: the minimized scale, the launcher replacing the shotgun, and the fallback to RIFLE. Behaviour shouldn't change, so the existing tests passing unchanged is the check. The helper still runs on the game thread, so callers can assert right after it returns, the way they do now.